The death-certificate QR scanning screen for admins is fragile. A failed lookup request leaves the non-cancelable "Mohon tunggu" dialog on screen for good. Bad or missing data still leaves the print button usable, and pressing it can crash the app. Names, addresses and the scanned code are put into request URLs without encoding, so values with '&', '#' or similar characters reach the server wrong. The camera also starts scanning again while the result dialog is still open. The screen should recover cleanly from failures, send field values intact, and stop scanning until the result is closed.

Today a decoded result opens a dialog whose print button takes `image_qrcode.substring(71)`. That value is filled only by getData's response, so if the response never arrived or was short, the call throws. The print URL joins about twenty fields raw and then only replaces spaces with "%20". getData does the same with the scanned text, concatenating `tv_encode.getText().toString()` straight into the query string. On a Volley error, the listener only shows a toast. The ProgressDialog was created non-cancelable, so `loading` stays on screen and the user is stuck. A JSONException in the parse path is only printed, and the print button stays visible with blank fields behind it.

The rescan timing is also wrong. The comment says the preview resume after 2000 ms runs for null and non-null results alike. So while the admin is reading the dialog, the camera is live again and can decode another code on top of it. For a decoded result, I will hang the resume on the dialog's dismiss listener and return early, so the delayed handler only covers the no-result path. I need to confirm that `alert` supports `setOnDismissListener`, and that `DialogInterface` and `android.net.Uri` are imported in this file, since the import hunk I touch only drops the Volley pieces.

For encoding I am wrapping every value in `Uri.encode` rather than extending the space replacement. Widening that replacement would mean listing characters by hand and would still miss '&', '=', '#' and '+', which are exactly what break query parsing for addresses and names. `Uri.encode` turns spaces into %20, so the documented example "Jl. Mawar 5" still becomes "Jl.%20Mawar%205" and the server sees the same thing for ordinary input. The old `url.contains(" ")` block stays; after encoding it should find nothing to replace. The substring of `image_qrcode` is encoded too, since it is a field like the others. If any field is null, `Uri.encode` returns null, so the URL would carry the text "null" just as plain concatenation did. That is worth a look but is not a change in behaviour.

The print guard returns silently when `image_qrcode` is null or shorter than 71 characters. Exactly 71 is allowed, which gives an empty substring and matches what substring(71) accepts. The error listener now dismisses `loading` and hides `btn_Print`. The JSONException branch also hides the button and tells the user "Data surat tidak ditemukan". The code after the catch still runs and fills blank values; I am leaving that as it is, but printing is no longer offered in that state.

Creating a new `RequestQueue` via `Volley.newRequestQueue(this)` on every scan spins up fresh worker threads each time. I will route the request through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue`, which I expect to already exist elsewhere in the project. I need to check it is in this package with that signature. Once it is used, the `RequestQueue` and `Volley` imports go.

Tests should cover several things. A field containing '&' or '#' must arrive at the server as one value. A print press with null, 70-character and 71-character `image_qrcode` must not crash. A network failure must dismiss the progress dialog and hide the print button. A malformed JSON response must show the toast with the button hidden. After a successful scan, no second decode may happen until the dialog is dismissed, and scanning must resume once it is.